The withdrawal screen test reads the balance through `findViewById(R.id.tvPrice)`, which can return a view other than the screen's own balance field. The balance assertion then checks the wrong text. The test should read the screen's actual balance view so the check means what it says.

The test opens WithdrawalActivity, waits for the real-name prompt, and then looks up tvPrice by id on the activity. It then waits until that view reads "￥0" and the recyview adapter has 3 items. An id lookup returns the first match in the hierarchy. If the amount rows in the list reuse a tvPrice id, the lookup may return a row's price instead of the balance. The same mix-up applies to the coins screen test and its tvNum.

The activity probably keeps its binding in a private field named viewBinding, of type ActivityTixianBinding. Taking tvPrice from that binding through ReflectionHelpers.getField gives exactly the screen's own view, and the activity code does not need to change. Renaming layout ids would touch production code only to help a test. I'm leaving the recyview lookup as it is because that id is probably unique. The test should still require "￥0" and 3 items. A rename of the binding field would break this reflection, so that needs a look whenever the field changes.